Recordings made without any TTS audio never finish uploading. The completion step waits for all four upload flags, TTS included, so a file entity with no TTS audio path stays stuck: it is never marked complete, the quality commit and synthesis never run, and the local files are never cleaned up. Completion should count the TTS audio only when the entity actually has a TTS path. Two smaller problems in the same class also need fixing. A failed PCM-to-WAV conversion should not leave behind a reference to a half-made WAV file, and logging a chunk-creation response should not crash when that response is null.

In the finishing branch (case 4), the code checks `uploadAudio`, `uploadScreen`, `uploadVideo` and `uploadTtsAudio` on the upload state, and all four must be true before it sets `uploadComplete`. For an entity with an empty TTS path, nothing ever sets `uploadTtsAudio`, probably because the TTS upload is skipped. So the condition never holds and the entity hangs. I'll relax only the TTS term: it passes when `uploadTtsAudio` is true or when `TextUtils.isEmpty(getTtsAudioPath())`. I considered setting `uploadTtsAudio = true` up front for entities without TTS. That would make the flag mean something it doesn't, and it would need a change wherever the state is built or restored. Gating it in the one finishing check is local and says exactly what is required. I'll also update the comment so the condition and its description match.

In the PCM-to-WAV conversion, `wavFile` is assigned before `copyWaveFile` runs. If the copy throws, the variable still points at a partial or missing file. I'll reset it to null in the catch so later code cannot treat it as a valid result. What happens after the catch still needs a look, to confirm it handles a null `wavFile`.

In the chunk response callback, the log line calls `createChunkBean.toString()` before the null check that follows it. I'll use plain string concatenation so a null response logs "null" and falls through to the existing failure handling.

Tests should pin down three things. An entity with an empty TTS path and the other three flags true reaches `uploadComplete`. An entity with a TTS path but `uploadTtsAudio` false does not. A null `CreateChunkBean` does not throw.